On the home page's block city tab, the web page can ask the PageController Cordova plugin to push a native screen, for example the real-name (KYC) screen. When that screen closes, the page never gets an answer. Its callback stays pending, so the page cannot react to the user backing out or finishing. The pushed screen's result should be handed back to the page's callback whether the user completes it or cancels it, so that web flows started from block city can continue.

Today BlockCityFragment hosts a Cordova web view, and its plugins start activities through the fragment's cordovaInterface. The PageController push presumably starts the target activity for a result and waits for it to arrive through the CordovaInterface, which then calls the plugin's onActivityResult. That result never arrives, though. HomePageActivity does not override onActivityResult, and BlockCityFragment does not forward anything to cordovaInterface. The result stops at the activity, and the JavaScript callback is never invoked.

The fix is to forward the result in two hops. HomePageActivity calls super and then blockCityFragment.onActivityResult. The fragment calls super and then cordovaInterface.onActivityResult, which routes the result to whichever plugin started the activity. I route it through the fragment rather than letting the activity reach into Cordova, because the fragment owns cordovaInterface and the web view. I call super in both places so any other fragments' or the base class's result handling keeps working. The activity override assumes blockCityFragment is set, which I should still check in the activity's setup. The request code is probably recorded when the plugin starts the activity, and that is how results meant for other callers are told apart. How unrelated request codes are handled inside the Cordova layer still needs a look.

The test opens the block city tab. It then simulates cordova.js starting the bridge with a "gap_init:3" prompt, so replies go out by evaluating JavaScript. Next it calls the plugin manager's exec for PageController push with RealNameActivity and callback id "cb1". It returns RESULT_CANCELED for the started activity and asserts that the last evaluated JavaScript is the expected callbackFromNative call for "cb1" with payload [1]. Using the cancel path pins down that even a cancelled screen still answers the page.